Robolectric tests leak static state from one test to the next. ButterKnife's click debouncing can be left switched off, and FileProvider keeps roots built from the first test's folders. Each job test should start clean, whichever base class it uses, so results do not depend on test order.

Right now RadarCase and TeamCase each carry their own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That flag is reset by a message on the main looper, and a test can end before the message runs. Any test that extends AppTestCase directly, such as HelperTest, gets no such reset. FileProvider also caches each authority's roots in a static sCache map built from the first test's directories, so later tests resolve files against stale paths.

I'll move the reset into AppTestCase.startBackend, so it runs before Backend.start(), and clear sCache there too. Both copies in RadarCase and TeamCase then go, along with their now-unused imports. Doing it once in the base class keeps subclasses from drifting apart. HelperTest still has to register free space under FileUtils.VIDEO_PATH, because that path is fixed when the class first loads. A test that clicks right after another test must get its click.